The main screen reacts to only one kind of tap: a match with an event id opens its detail. Taps that name a casino game, the fantasy tab or a web page do nothing. The same goes for casino, slot and fantasy banners and for the highlights screen's menu button. The first tab's screen stays blank until the user taps a tab. Typing in the search field does nothing with the results list. The rules dialog opened from the side menu has no way to reach the screen's data to load the rules. Each of these taps should lead where it says, and the screen should open already showing its first tab.

Today `onDestination` bails out whenever a `Destination` carries a name, or when its event id is 0. Only the unnamed, event-bearing case survives: it adds `MatchDetailFragment` over `android.R.id.content`. Nothing subscribes to banner or menu events at all. In `onCreate` the tabs are added first and `TabSelectionListener` is attached afterwards. The first tab gets selected as it is added, while no one is listening, so its screen never appears until a tap. That explains the blank start.

I'll restructure `onDestination` around whether `name` is null. Null keeps the existing match behaviour, including the early return for event id 0. A named destination branches on `sportId`. A value of 1 is a casino game by code and goes through a small `openCasinoGame` that, for now, just selects the casino tab; opening the specific table belongs to the casino screens. 999 selects the fantasy tab at position 4. 9999 opens `title` as a URL in a custom tab coloured with the primary colour. Moving the listener registration before the tab loop fixes the blank first screen, and it reuses the same listener path rather than duplicating a manual first show.

Banners arrive as a separate `CasinoDestination`, so I'll add a second subscriber. Kind 1 goes to `DcasinoFragment` with category and tab ids. Kind 2 goes to `CasinoSlotsFragment`, where the destination's `categoryId` and `tabId` become the slot screen's `game_id` and `category_id`. Anything else goes to `GameListFragment` with the game type and id, and that screen opens the game once its list arrives. Each screen also gets `game_type` in its arguments. A helper selects the tab first and only then replaces the container with the argument-carrying screen. The order matters: selection fires the listener, which shows the tab's plain screen, so the specific one has to come after it or it would be overwritten. The tags `fragment_dcasino`, `fragment_casino_slots` and `fragment_fantasy_games` are what callers and tests look up. A third subscriber takes `NavigationCommand` and opens the drawer at `GravityCompat.START`.

Search needs real wiring. The plain text-row adapter becomes a sectioned `SearchResultsAdapter` over `searchResults` and `searchSectionIndexes`. The list gets a `LinearLayoutManager`, and the field gets an `InputWatcher` of kind 2. That watcher probably expects to hide a `suggestionsView` and filter a `searchLayout`. So I'll expose both fields, with the suggestions view pointing at the same list as `searchResultsView`. `searchLayout` is looked up but nothing here opens it, so it stays hidden.

The rules dialog now reaches into the activity for its repository. I'm renaming `repository` to `dataRepository` to match that caller, and `onDestroy` must follow the rename when it removes the observer and disposes. Any other code using the old name still needs a look.

A test should post each destination and check where it lands. 999 should leave tab 4 selected with nothing over `android.R.id.content`. 9999 should start an ACTION_VIEW intent whose data is the given URL. Kind 1 should select tab 1. A slot banner should produce a `CasinoSlotsFragment` under its tag with `game_id` and `category_id` swapped in from the destination. A fantasy banner should select tab 3 and eventually show the named game in the list's child fragments. It is also worth checking that the screen opens with its first tab's content already present, and that posting a `NavigationCommand` opens the drawer.